When a private sticker's picture finishes downloading, its cell in the sticker grid stays blank. The grid redraws the cell but still has no picture for it. The downloaded image should appear in the sticker's existing cell, or in a new cell if the sticker isn't listed yet.

Right now, when a sticker arrives in `PrivateStickerListView`, `selectSticker(newText)` calls `adapter.notifyStickerChanged(stickerName)`. For a sticker already in the list, that only calls `notifyItemChanged`. The `StickerItem` it rebinds still carries whatever file path it was created with, usually null, so the cell comes back empty. For an unknown sticker it inserts a `StickerItem` with a null path, so that cell is empty too. The information is lost at the call site. When `name` is not a sticker token, meaning `StickerTextUtils.parseStickerId(name)` is null, `name` is the sticker's file, and nothing passes it on.

I'll give `selectSticker` and `notifyStickerChanged` a nullable file path. I'll pass `name` only when it doesn't parse as a sticker id. The adapter will replace the matching item with a new `StickerItem(stickerId, filePath)` before notifying, and it will use the path when inserting. A null path leaves the existing item as it is, so token-only updates keep today's behaviour. A test should pin this down: a grid submitted with "s1" and a null path shows a null bitmap. After `insertSticker` is called with the path of a real PNG, the same cell shows a non-null bitmap. Other callers of `notifyStickerChanged` still need a look for the new parameter.